The camera list can crash or show inconsistent pages after a refresh. The camera-loading callback rewrites the list the view pager reads from while the pager may be drawing it on the main thread. The list should change only on the main thread, together with the adapter update, so refreshes stay consistent and failed loads leave the current cameras alone.

Right now the success callback for fetching the address's cameras clears listIpc and adds each IpcInfomation from addressIpcs.address_ipcs, then posts REFRESH_LIST (109). That callback probably runs off the main thread. Meanwhile viewPagerAdapter holds the same listIpc instance and reads it on the main thread. So between the clear and the handler redrawing, the adapter can see an empty or half-filled list whose size doesn't match what it last reported. I keep the in-place clear and refill, because replacing the reference would leave the adapter pointing at the old list. What changes is where it happens: the callback passes address_ipcs as the message object, and the 109 case does the clear and addAll just before it checks listIpc.size().

The edge case is a failed load. The existing comment says that path also reaches 109 to stop the refresh spinner, and it carries no list. So I refill only when msg.obj is non-null. A failure then keeps the previous cameras and still toggles the pager or empty image and stops the spinner. The sendMessage helper has to gain an overload that carries an object, which I'll check. A test should confirm that listIpc is untouched until the handler runs, that it matches the new list afterwards, and that a null payload leaves it as it was.